The field in ConfigManagerImpl that records which backend was chosen is named hasHms. It really holds the result of APIUtil.useImKit, so the name misleads readers about what decides the backend. The field should be renamed to match what it stores, with no change in behaviour.

ConfigManagerImpl calls APIUtil.useImKit(appContext) once in its constructor and stores the result in a private field called hasHms. If that is true it builds a ConfigManagerFromIMSDK; otherwise it builds a ConfigManagerFromIMFullSDK with the context. The name suggests a check for HMS being present. The value is actually whether the IM kit path is in use. Anyone reading the branch has to look into useImKit to learn what the flag means.

I'm renaming the field to isImKit and updating both the assignment and the if that reads it. The field is private, so nothing outside the class should break, but I still need to check for any other reads inside the class. ChatManagerImpl has a field with the same name and the same origin, so I'm renaming it the same way to keep the two classes consistent. Behaviour does not change: the default is still false, and the backend is still chosen once. Existing tests only need to keep passing.